The stream-quality picker used on the movie details screen and from history is tied to the old host-resolver callback. Resolvers now report qualities through the cast session's quality listener, so the picker can't be opened from those results. It should work with them.

StreamChoiceListener stores its owner as a HostResolver.Callback. The new quality receivers implement CastSessionHolder.QualityListener, and MxPlayerClickListener2 builds the picker with itself as owner. MxPlayerClickListener2 passes `this` with mode 0 when the resolver reports multiple qualities. Those calls won't type-check against the current field. I could wrap each listener in an adapter that implements the old callback, but that keeps two callback shapes alive for one purpose. Retyping `owner` to CastSessionHolder.QualityListener is simpler, and it lets me swap the HostResolver import for the cast one.

I still need to check every place inside StreamChoiceListener that uses `owner`. Anything that relies on methods only HostResolver.Callback has must move onto QualityListener's onSuccess and onError, or be dropped. Any remaining constructor callers that pass an old callback also need updating. A test should open the picker from a multi-quality result in mode 0 and check that the chosen entry plays that option's URL. It should also check that the history path, any non-zero mode, still behaves as before.